Every toast shown through ToastUtils appears for the short duration, whatever length the caller asks for, so the long-toast helpers don't last any longer. The requested duration should be honoured, and the short deferred helper should actually request a short toast.

Right now, in showToast, when no toast exists yet, we build one with Toast.makeText(context, text, duration), center it, and then overwrite toast?.duration with 0 before calling show(). Since 0 is Toast.LENGTH_SHORT, the duration argument is ignored and every caller gets a short toast. The long helper above passes Toast.LENGTH_LONG to no effect. showShortDeferred also passes LENGTH_LONG and only ends up short because of that override, and its doc comment says as much.

I'll drop the forced assignment so the value given to makeText stands, and make showShortDeferred pass Toast.LENGTH_SHORT so it stays short once the override is gone. Its stale comment about the override goes too. I only touch the branch that creates the toast; the path that reuses an existing toast needs a separate look for whether it updates duration. A test should check that the long helper produces a LENGTH_LONG toast and showShortDeferred a LENGTH_SHORT one.